Presenters and screens across the app pass a bare integer 1 as the toast duration when calling showToastMessage. Readers have to guess what that number means. The duration should be written as Android's named toast length, so intent is clear and nobody misreads it as one second.

In CountByLocationsPresenterImpl, showToast and showNoCountsToast both call countByLocationsActivity.showToastMessage with 1 as the second argument. That value equals Toast.LENGTH_LONG, but a reader cannot tell that from a literal. One other presenter even carries a comment explaining what the 1 means, which is a sign the number itself says nothing. The same literal shows up in the cycle count precursor, check counts, pick select, location maintenance, tote maintenance and move product presenters, and in the label printing screens. So I want to fix them all together, not just this file.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. Since the constant has the same value, the long duration does not change and the signature of showToastMessage stays as it is. I am not adding a project-level constant, because the framework constant already names this. Nothing changes at runtime, so a test only needs to check that the two calls here still ask for the long duration.